In ConditionerOrderActivity, the local variable that holds the air-conditioner state list from the application object, in both handleState and stateHandle, has the cryptic name cditStBeLt. It is hard to read and easy to mistype, and it obscures what these state-bookkeeping methods do. Anyone touching this code has to decode the abbreviation first. I want the local given a clear, descriptive name. Behaviour must stay exactly as it is: the same lookup, the same replace-or-append logic, and the same writes back to the app's list.

Both handleState and stateHandle fetch the list with app.getCondiStaInfoBeList() into a local named cditStBeLt. handleState checks it for null, prints its size, and iterates it to find the ConditionStateInfoBean with the requested id. The comment explains that the returned bean is the live object from the app list, so mutations on it persist. stateHandle replaces a null or empty list with a fresh ArrayList holding only whichJd. Otherwise it scans for an entry with the same id, removes it, appends whichJd, stores the list back, and returns. If there is no match, it appends and stores. The logic is coherent; the problem is only that the abbreviated name hides it.

I'll rename the local to condStateList in both methods. It says what the variable is, a list of condition states, and it reads alongside the existing condStateInfoBean locals. I'm not renaming the getter/setter on app or the bean class. Those are used from other places, and changing them would widen the change beyond readability. Restructuring stateHandle is also out of scope. The redundant new ConditionStateInfoBean() that is immediately overwritten by whichJd stays, and so does the remove-then-append loop. Either could be cleaned up, but that is a separate change, and any change in behaviour there needs its own review.

The rename is purely local. Each variable is declared inside its method, so no field or other class depends on the name. I have to replace every occurrence consistently: the null checks, the size() calls, the iterator, the get/remove/add calls, and the setCondiStaInfoBeList arguments. Missing one would either fail to compile or, worse, bind to some other identifier if one happened to exist with that name. I still need to confirm that condStateList doesn't shadow a field in this activity. The debug println string in handleState mentions jdStateList. I'll leave those as they are, since they are output text, not code.

There are no new edge cases, because control flow and the order of list operations are untouched. A test that pins the behaviour should check these cases. stateHandle on a null or empty app list yields a list of exactly one bean. A state with an existing id replaces the old entry and ends up last. A new id is appended. handleState returns the same instance that is stored in the app list. The same tests should pass unchanged before and after the rename.